The note detail page crashes when the note's member is missing from the local member cache, because it always reads that member's nickname and avatar. Such a note should still open, with no name and the default avatar. Deleting a note and saving an edit should also go through the cache's bookmark operations.

Right now the detail page calls member.getNickName() and CoverUrlBuilder.buildUrl(member.getHeadPortrait()) with no check. The member is probably looked up in MemberCache, and it can be null when that member was never cached, so binding the header throws. I could finish the activity or fetch the member first, but the bookmark itself is valid and its time, text and actions don't depend on the member. So I guard only the header. When member is null, I skip the nickname and leave titleUrl null. The Glide request then loads nothing and should fall back to its placeholder or error drawable. I still need to confirm that the request sets one and that tvNickName's layout text is blank.

In the same file, the delete and edit paths call MemberCache's delete(bookMark) and update(bookMark). I'm moving them to removeMark and saveMark, the cache's bookmark-specific operations. I still need to check that these remove the mark and persist the new mind text the same way.

Tests should cover three things. A null member opens without crashing and shows the default avatar. Delete still returns RESULT_OK. An edit saves only when the input is at most 500 characters; longer input keeps the dialog open and leaves resultCode unchanged.